In the report-sending code, the fallback value stored under "MEDIDAS_KEYValueUserMedidasFeTAG" is held in a local named `fe_simp`, as if it were a Simpson ejection fraction. It is really the Teichholz fallback for "FE_teicholz". The misleading name should go so readers don't confuse the two methods.

When building the payload, the code reads the diastolic and systolic diameters. If both are above zero, "FE_teicholz" is computed with Utils.getFeTeichholz. Otherwise it falls back to a preference value held in a local named fe_simp. That name suggests Simpson, a different EF method, while the value is only ever sent as the Teichholz field. I'm renaming it to fe_teicholz. I'm leaving the preference key, the condition and the "%.2f" formatting alone, so the output stays the same, including when a diameter is zero or missing.

This fits a wider naming cleanup in the related classes: setEspessuraRelativa becomes getEspessuraRelativa, FRASE_LOCAL_ID becomes FRASE_FUNCAO_ID, and a boolean parameter gets a new name. The FUNCAO_TAPSE/FUNCAO_SVD ids are swapped there too, which is a behaviour change and needs its own check. Here, no test should see any difference: with both diameters given, the computed value is sent, and with either at zero, the stored value is sent unchanged.